The HTTP callback interface's method names don't match when they are called. The method named for a request starting actually receives failures, and the one named for errors runs after a success. Every handler's logic is therefore hard to read and easy to get wrong. The names should describe the real outcome.

Right now `TextRequestProcessor` works in two steps. On the request's own thread it calls `onSuccess` when the request succeeds. It calls `onStart` when the request fails, and also in the exception catch path. `notifyListener` then calls `onError` when `success` is true and `onCancel` otherwise. So `onStart` is really the failure callback and `onError` is really a post-success finish. Every handler already treats them that way: they handle the failure in `onStart` and leave `onError` empty. The cause is only the naming.

I'll rename `onStart` to `onFailure` and `onError` to `onFinish`. I won't reroute the calls to match the old names, because these renames keep all behaviour and thread order exactly as they are. I'll also document the thread split in `HttpCallback`. Every implementor, Java and Kotlin, has to follow, including the token, auth, session, image and punch handlers. Comments that mention `onStart` need updating too. Any other request processors probably call these methods as well and still need a look. A test should confirm three things: a failed request, including the exception path, reaches `onFailure` and then `onCancel`; a success reaches `onSuccess` and then `onFinish`; and nothing changes in behaviour.